The shared lists in AppConfig have names that say nothing true about what they hold. The list of active notifications is called appOpenAdCache. The loaded apps are in pendingBlurBitmaps, the dock apps in nativeAdCache, the hidden apps in loadedBannerAds and the categories in loadedInterstitialAds. Anyone reading the notification listener, the badge counting or the package-removal handling has to keep a private translation table in their head, and the tests assert against these misleading names too. Rename the lists to match what they hold, with no change in behaviour, so the code and its tests read honestly.

Today AppConfig keeps static lists that everything mutates directly. The notification listener and the receiver refill appOpenAdCache from getActiveNotifications. AppUtils.Q loops over it twice to count notifications per package, and NotificationFragment.updateEmptyView checks its size to show or hide the remove bar. The app list lives in pendingBlurBitmaps. AppUtils.y walks it to attach an AppInfoModel to each notification, and AppUtils.W clears it, and when reset is true also clears loadedBannerAds, the hidden apps. The names describe ad caches and bitmaps, which is plainly not what these lists contain. That makes every reader stop and reverse-engineer the meaning.

I'm renaming the fields rather than adding better-named aliases next to them. Two names for one list would mean two ways to reach the same shared state, and future edits would drift between them. The new names are notificationList, appList, dockApps, hiddenAppList and categoryList. Because the fields are public statics touched from many classes, every reference has to move at once: the receiver's package-removed branch, AppUtils, NotificationFragment (including its doc comments that name the list), and the test setUp methods that clear these lists. Other call sites outside these classes probably exist as well, so I'll search the project for each old name before I'm done. In updateEmptyView a local variable still happens to be called pendingBlurBitmaps. Renaming that local is harmless but optional, and the important part is that it now reads AppConfig.appList.

No logic changes, so the existing tests are the check. The notification tests should still see three posted items reduced to two after a removal, with the titles in order and a cleared list after a swipe. The home-screen tests should still find 25 loaded packages, with appB sitting first in the hidden list. If those pass under the new names, the rename is complete.